The DB2 driver's bulk load duplicates the Informix part's loader almost line for line. It keeps its own table name, batch size, start position, row limit, timeout and properties, and its own loop that runs a prepared INSERT in batches. The Informix loader needs the same fixes, and any fix made there does not reach DB2, so the two will drift apart. The DB2 bulk load should reuse the Informix behaviour for settings and loading. It must still raise this driver's own error, code 6009 with "No table name.", when no table is named.

Today BaseBulkLoad extends BulkLoaderDefaults and carries everything itself. That includes fields for tableName, batchSize (2048, clamped to at least 1), startPosition (1, clamped to at least 1), numRows (-1 meaning unlimited), timeout and properties, and a load(ResultSet) method. That method builds "insert into <table> values (?, …)" from the column count. It skips rows before startPosition, stops at numRows, and flushes every batchSize rows plus a final partial batch. The Informix BulkLoader has the same shape and defaults. The only real difference is the error on a missing table name. DB2 uses connection.implConnection.exceptions.createException(6009, …). Informix uses its own exceptions.getExceptionWithArgs with ERR_BAD_INDEX and SQLSTATE "HY000".

The cleanest fix is to make BaseBulkLoad extend BulkLoader and override only that error. BulkLoader's constructor currently takes the Informix BaseConnection, which the DB2 BaseConnection probably isn't. So I widen the field and constructor parameter to BaseConnectionDefaults and pass the DB2 connection through super(connection). I assume the DB2 BaseConnection is a BaseConnectionDefaults, and the compiler will confirm that. The check stays in load, but the throw now goes through a protected noTableName() hook. The Informix default casts back to its BaseConnection for its exceptions, and DB2 overrides the hook to return its 6009 exception. I considered a shared helper class or a factory parameter for the exception. A single overridable method is smaller and keeps the Informix path identical. BaseBulkLoad still holds its own typed reference to the connection so it can reach implConnection.

One catch is that BulkLoader now has to prepare statements through a BaseConnectionDefaults reference. I need to confirm prepareStatement is reachable on that type. The base hook's cast is only safe when the Informix loader gets an Informix connection. That holds for its own callers, and DB2 never reaches the cast because it overrides the hook. I should also check anything else that constructs BulkLoader with the old parameter type, and any code that relied on BaseBulkLoad being a direct BulkLoaderDefaults subclass. It is still a subclass, through BulkLoader, but no longer a direct one.

Tests should pin several things on a DB2 connection. A null or empty table name must still throw code 6009 with "No table name." and not the Informix error. Loading must honour startPosition, numRows (including -1 and 0) and batch flushing. That includes a final partial batch and a row count that is an exact multiple of batchSize. The returned count must equal the rows inserted. On the Informix side, the missing-table error must keep ERR_BAD_INDEX and "HY000".